The profile test for editing an address stops at the map. It taps the location field and only checks that the map screen would open. Nobody confirms that searching on the map, choosing a nearby place and saving puts the right region and street back into the address form, or that the server then stores them. A regression in that round trip would pass unnoticed. The test should drive the whole pick: search, see the places and distances listed, choose one, save, and see the region and street split into the form and persisted.

Today editAddressFromOwnProfile seeds one address, opens the user page and reaches EditAddressActivity. On tv_location it checks only that the next activity started for a result is named "com.selronex.emd.utils.activity.LocationActivity". After that it blanks and then fills the name, saves, and checks that the toast reads "保存成功" and that recName became "李四". The map screen never runs. Its search box, place list, address label and save menu are untested, and so is the way EditAddressActivity reads the result back. The seeded recLoc and recAddr also equal the place a user would pick on the map, so even a real pick could not be told apart from the seed.

First I move the seed to a different place, "浙江省杭州市上城区" and "解放路1号". That way, once the pick is made, the form and the stored record can only hold "浙江省杭州市西湖区" and "浙大路38号" if the pick really came through. Then I need the map searches to answer with known data. I plan to give PoiSearch two places, built by a small poi helper on a shared longitude with latitudes 30.2638 and 30.2700. GeocodeSearch gets one RegeocodeAddress with the formatted address, province, city, district and a StreetNumber carrying a point. Feeding both through setData relies on hooks that the rest of this work has to supply. I still need to check that they behave as the test expects.

The test then starts the captured intent as a real activity and checks that it is LocationActivity. It types "玉泉山" into the at_text AutoCompleteTextView, selects the first suggestion and performs completion, letting the host idle between steps. The page should then list "玉泉山", "浙江大学玉泉校区" and a distance of "689m". That distance is roughly the gap between the two seeded latitudes, so it probably measures from the searched spot to the other place. Next it clicks row 1 of rc_list, and tv_address should read "当前地址: " followed by the reverse-geocoded address. Saving through user_save should finish the map.

I could skip the map and hand EditAddressActivity a result Intent built by hand. That is less work, but it would only repeat my own guess at the result format and leave LocationActivity out of the test. Instead I pass the map's real result code and result intent back with receiveResult on the original request intent. This checks both sides of the contract. Afterwards tv_location must show province, city and district joined together, and et_address must show only the street part. The street should not be the full formatted address.

The save step keeps its earlier shape: an empty name first, then "李四", then the "保存成功" toast. After that I read the stored address once and check recLoc and recAddr as well as recName. This proves the picked values reach the server rather than only the form. I also need imports for AutoCompleteTextView, the AMap core, geocoder and poisearch types, LocationActivity, Arrays and Collections.

There are a few timing and ordering edge cases. The suggestion list and the place list probably come back asynchronously, so the test idles after typing and after completion. The expected row order depends on how LocationActivity orders the searched place against the nearby places. Index 1 assumes a layout I still need to confirm. Alongside this, the resume and policy-file tests drop their workarounds for the X5 reader failing. They now check that the file name shows on screen, so the host probably runs that reader view now. Those tests change with this one, but they do not affect the address flow.